The comparison detail screen's onCreate still passes its four period dates to the presenter and sets the toolbar title by calling Java-style setter methods. Other activities already assign these as Kotlin properties. The screen should use property assignment too, so the codebase reads consistently. Behaviour must stay the same: same extras, same defaults, same title.

Today onCreate reads the four longs from the intent extras and hands each one to the presenter through setFirstPeriodStart, setFirstPeriodEnd, setSecondPeriodStart and setSecondPeriodEnd, each wrapped in a LocalDate. It then sets the ToolbarView title with setTitle. Kotlin can treat these setters as properties, and the graph summary activity already assigns presenter.from and presenter.to directly. I'm moving that screen's toolbar call to a title assignment at the same time.

I want to write presenter.firstPeriodStart = … and so on, plus toolbar.title = …. Property syntax compiles only if the presenter exposes these as settable properties. If it only has bare setter methods with no matching getter, the assignment won't compile, so the presenter probably needs a look or a small update. The same holds for ToolbarView's title. Nothing about the values changes. A missing bundle still throws, and missing keys still read as 0. A test should check that the presenter receives those four dates and that the toolbar shows the comparison detail title.